Purse rows in the wallet list do not settle at their real expanded height. A row's layout is based on a guessed fallback height instead of the height the row actually has once it is laid out, so it can expand or collapse to the wrong size. After a row's first layout, its expanded height should match what it measures. Separately, the layer-reset case of the deferred-runnable dispatcher is no longer wanted.

ReloadRunnable is a small dispatcher: it switches on a kind code and acts on its owner. For example, 23 invalidates a view and 24 has GroupFragment rebuild its list. Kind 22 currently casts the owner to LayerResetAnimationListener and sets that listener's view back to LAYER_TYPE_NONE. I am dropping that case and its mention in the class comment. Probably nothing posts kind 22 any more, but I still need to check for remaining callers before removing it. For purse rows I am adding kind 28, to be posted once a PurseRowView has been laid out. It reads the height of row.container, stores it as fallbackHeight and calls updateLayout, so the expanded height comes from the real measurement instead of a guess.

I considered a global layout listener. A posted runnable reuses the existing dispatch pattern and runs once without needing to be unregistered. There are two guards. A missing container must not crash. A height of zero means the row has not been laid out yet, so the current fallback should stay. A test should check that fallbackHeight takes the measured container height after layout and stays unchanged when the container height is zero.